The data binding classes set view visibility with bare integers, so 8 stands for "gone" and 0 for "visible". Anyone reading DetailPageBinding has to remember the platform values or trust a comment. The visibility assignments should use the named platform constants, so the intent is clear and cannot drift. Behaviour must stay exactly the same.

In DetailPageBinding the binding pass computes scheduleVisibility and controlsVisibility. Schedule text is hidden only when the relevant dirty bits are set, a model exists, and scheduleEnabled is false. Controls are hidden when a model has lockEnabled or scheduleEnabled. In the fallback branch both are reset to visible. All of this is written as 8 and 0. I want View.GONE and View.VISIBLE in every one of those assignments, including the fallback. These are compile-time constants with the same values, so the generated bytecode and behaviour do not change. The work is purely for readability, and I leave the conditions and dirty masks untouched. I also keep the existing comment that says 8 is View.GONE, even though it now just restates the constant.

The same cleanup is being applied to the tab layout, seek bar, account list, time picker and weather tip bindings. I should make sure View is imported in each file. No test can tell the old code from the new. I should still run the existing tests on the schedule and controls visibility states and confirm they pass: model null, schedule on, lock on, both off.